The share module's resource holder exposes only some of its resources, so code and tests that need the share panel's view ids, its dialog layout or its dialog theme must reach into the generated R class directly. I want those panel ids, the dialog layout and the dialog theme exposed through the same holder as the other share resources. That keeps callers consistent and lets tests locate panel views the same way.

Today the holder class only groups drawables and a small `id` class with the toast container and toast text. Everything the share dialog uses is missing from it. That covers the root layout and background, the recycler lists, the image and title, the close button, the unified channel view and line, the third-party and function channel rows, and the poster panel views. It also covers the dialog layout and the dialog style. Probably the dialog and panel code, and now a Robolectric test that looks up `rv_func_channel`, need stable named handles. I add nested classes grouped by resource kind, `ShareIdRes`, `ShareLayoutRes` and `ShareStyleRes`, each as final int constants pointing at R. This follows the existing pattern. I don't stuff them into the lowercase `id` class, because a separate grouping keeps panel resources apart from the toast ones.

The constants only alias R values, so behaviour doesn't change. Every referenced id, the `share_dialog_fragment` layout and the `share_ShareDialogTheme` style must exist in the module's resources, or compilation fails. That still needs checking against the XML. Callers such as the dialog code can then switch to these names. A test should open the panel and find the channel rows through `ShareIdRes`.